Tests that use the stub app are flaky across tests. When one test stops the app, HTTP calls it started against the stub backend may still be running. Their answers then reach the next test's app, where a failed overview logs the user out. Each test's calls should be finished and handled before the next test begins.

Right now `StubApp.stop` calls `backend.stop()` at once, then stops Koin, forgets the earlier Koin in Compose, clears the configuration and clears the client cache. Any OkHttp call still in flight is either cut off or answered later. Its callback is posted to the main looper, and that looper is probably only drained in a later test. Then a stale failure lands in a fresh app and logs its user out. A fixed sleep is unreliable, and closing the client would not stop callbacks that are already queued.

So before stopping the backend I'll loop. Each pass idles the Robolectric main looper, then checks whether any thread whose name starts with "OkHttp " plus the backend url (trailing slash dropped) is still alive, and if so sleeps 10 ms. The loop gives up after 3 seconds and idles the looper once more at the end. I'm relying on OkHttp putting the request url in its thread names, which still needs a check. A test should make a slow call, stop the app, and assert that the next test's user stays logged in.